The item-click and list-loading code in UserCollectionFragment is cluttered. It declares temporary variables that are used only once, such as an intermediate JsonElement before getAsJsonObject and a UcCollectionListData local before it is added to dataList. It also has a parameter string named paramStr_ with a trailing underscore for no clear reason. I'd like this code tidied so it reads clearly and the local name matches the "paramStr" key it is read from and passed under. Behaviour must stay exactly the same.

When a collection item is clicked, the handler checks that extendObj has "androidInfo". It then pulls that element into a JsonElement local, converts it to a JsonObject, and reads "native", "src", "paramStr" and "wwwFolder". The paramStr value goes into a local called paramStr_. That local is either passed as an Intent extra under the key "paramStr" for a native class, or parsed with GsonUtil.gson.fromJson into a JsonObject for the web path. Separately, the list loader walks listArr, deserializes each element into a UcCollectionListData local, and then adds it to dataList. None of these locals is used a second time, so they only add noise. The underscore suffix is unclear and does not match the JSON key or the extra name.

My plan is to inline the single-use locals and rename paramStr_ to paramStr. The rename is safe only if nothing else in that scope already uses the name paramStr. Within the branch, the other locals are src, isNative and wwwFolder, so I just need to confirm there is no field or outer variable it would collide with or shadow in a confusing way. Inlining the JsonElement also keeps the enclosing for-loop variable jsonElement in the list loader from appearing to overlap with an unrelated local. The two are in different methods or scopes anyway.

Edge cases should not change. If getAsJsonObject throws on a non-object, it still throws at the same point, and the existing null check on findItemObj stays where it is. The same goes for the fromJson null fallback to a new JsonObject. Element order and the PAGE_SIZE comparison in the loader stay as they are. No other file needs touching. A quick check that clicking a native item still delivers the "paramStr" extra and that paging still fills the list is enough.